In the item editor, typing just a decimal point into price, GST, discount or quantity, before any digits, is a normal step on the way to a value like ".5". Today that lone "." reaches the BigDecimal parsing and fails, so the live amount label and the save path can break. The item editor should treat a lone "." as zero while computing the total, so the label reads "₹0". On save it should treat it as an empty field and show the usual empty-field error. The payment form's amount field should behave the same way.

getTotalAmount treats only the empty string as zero. Any other text in qty, price, gst or discount goes straight into new BigDecimal. A user who starts a value with a decimal point has the field holding ".", which is not valid BigDecimal input, so the recalculation of the amount label throws instead of showing a number. The save path reads mPrice, mGst and mDiscount from the fields and checks them against "" before going on. A lone "." passes those checks as if it were filled in and probably reaches the same parsing, which fails there too.

The smallest fix is to treat "." exactly like "". In getTotalAmount I extend each guard so that "" and "." both leave the value at BigDecimal.ZERO. That gives the "₹0" label the user expects mid-typing. In the save path I normalise mPrice, mGst and mDiscount to "" right after reading them. Then the existing empty checks and their error messages, such as empty_field on the price layout, apply unchanged, and the bill-mode condition covers a lone-dot discount as well. I'll update the comment there to say so. I prefer this to wrapping the parsing in a try/catch, because that would quietly swallow any malformed text rather than only this one harmless intermediate state. Rejecting "." with an input filter would get in the way of typing ".5". Whether the quantity field needs the same treatment on save still needs a look.

The same problem exists in AddPaymentFragment.validateInputs. There, amountText is only compared with "". I'll make "." trigger the same empty_amount_field error on the amount layout.

Tests should pin down the visible behaviour. In the item dialog, typing "." into price should leave tvAmount at "₹0". With "." in price, GST and discount, tapping save should put the empty_field error on tilPrice. In the payment form, typing "." into the amount and saving should show empty_amount_field on tilAmount. Typing a real amount afterwards should still save normally.